Several local variables in SendDCStoppedMail have names that are misspelled, vague, or misleading. They make an already dense utility class harder to read. Examples are `databaseparamasconf`, a capitalised `Path` that looks like a type and actually holds a shell executable, a generic `obj`, an exception called `add`, and `des` for a string being built up. I'd like these locals renamed so each name says what the value is and follows normal Java lowerCamelCase conventions. Behaviour must stay exactly the same. This is a readability cleanup only, so future maintenance of the restart and mail logic is less error-prone.

The class reads database parameters, restarts the application through shell scripts, and sends notification mail. Along the way it uses several poorly named locals. In readDatabaseParams the conf file handle is `databaseparamasconf`, which has a typo ("paramas") and no word boundaries. The CreateWebNmsDB instance is just `obj`, even though its only job there is to call parseURL on the MySQL URL. In the restart method, a local named `Path` holds either "cmd.exe" or "/bin/sh". The capital letter makes it read like a class reference, and the name hides that it is the shell handed to ProcessBuilderUtil. In the address-parsing loop, the caught AddressException is named `add`, which reads like a verb. In findReplace, the accumulator is `des`, an opaque abbreviation.

None of this changes behaviour, but each one slows a reader down. `Path` is the most likely to cause a real mistake: someone scanning the code could take it for a path type or a directory rather than the interpreter. So I want names that describe roles. I'll use `databaseParamsConf` for the file and `urlParser` for the CreateWebNmsDB instance, since that is how it is used here. `shellPath` covers both the Windows and Unix values. `addressException` replaces `add`, and `result` is the string findReplace returns.

I'm keeping the change strictly to renames. The code suggests other cleanups. findReplace could use String.replace or a StringBuilder. It also recomputes str.indexOf(find) even though index already holds that value. `new String()` is redundant. I'm leaving all of these alone on purpose. A StringBuilder or String.replace would be the obvious rewrite, but mixing a behavioural edit into a rename pass makes review harder. findReplace also has edge cases of its own, such as an empty find string, and changing the algorithm risks altering how those are handled. The same applies to the restart logic: the kill command, the 5*60 timeout, and the lock-file handling stay exactly as they are.

For `shellPath`, every use has to be updated together. That means the assignment in the Windows branch, the ProcessBuilderUtil construction inside the Windows try block, the assignment in the else branch, the construction for the kill command, and the later construction for the sleep_start script. Missing one would not compile, because `Path` would no longer be declared. I also need to be sure no import or type called Path is in scope that could silently resolve instead. The name `shellPath` avoids that question entirely. For the exception, the getRef() call in the printed message must follow the new name. In findReplace, every `+=` and the return have to move to `result`.

These are all method locals, so nothing outside the class can depend on the names, and no other file needs to change. The static fields, such as mySQLHost, keep their names. I'll confirm the class still compiles and that no reflection or string-based lookup refers to these locals, which would be unusual for locals anyway.

As for tests, the meaningful thing to pin down is that behaviour is unchanged. findReplace is private and static, but a test through reflection, or through whatever public path calls it, should check several cases. No occurrence returns the input unchanged. A single occurrence and multiple occurrences are replaced. A match at the start or end of the string is handled. Beyond that, the restart and mail paths depend on external processes and a mail server, so compiling plus a careful read of each renamed reference is probably the practical check.